The picture-selection layout always lets the picker fill up to nine pictures, even where a screen needs a smaller or larger limit. It also opens the camera flow even when the user denies the storage or camera permission. The remaining-slot count should follow each layout's own configured maximum, and the camera should open only when permissions are granted.

Today, with video disabled, start() passes Math.max(0, PICTURE_COUNT_9 - mPicList.size()) to TakePicActivity.getIntent. The remaining count is therefore always measured against a hard-coded nine, whatever limit the layout is meant to enforce. I'll compute it from mMaxPictureCount instead and keep the Math.max floor at zero, so a list already at or over the limit still asks for nothing rather than a negative count. mMaxPictureCount probably has to become a configurable field, settable through an XML attribute or a setter and defaulting to nine so existing screens behave the same. Those parts live outside this method and still need checking, along with the adapter's add-button logic, which likely also compares against nine.

The other bug is in the dialog branch. getPermissions().subscribe(permission -> jumpPicUtil(1)) runs on any emission, including a denial. I'll read the emitted boolean and call jumpPicUtil(1) only when it is true. Tests should check that the requested count is max minus the current size, that it is zero at or above the limit, and that a denied permission never opens the camera.